The Javadoc on the job test helpers refers to tasks by opaque codes such as J4, J15 and J17. Those codes mean nothing to a reader without the outside list that defines them. The comments should say plainly which endpoints the helpers call, so the tests can be read on their own.

In JobTester, newProject posts to /db/project/insert and then reads the d_project row by project_name. Its comment still says it works "经 J4". importedProject creates xh_test_src with two tables, adds a connection and imports it into a new project, and its comment cites J15 and J17. The sibling test classes (ProjectJobsTest, DbJobsTest, PlatformJobsTest, FileJobsTest) use the same numbering in their class Javadoc. Anyone reading these has to map each code back to an endpoint by hand.

In this base class I'll replace each code with the endpoint path the helper calls. newProject already names /db/project/insert in its body, so the comment can match it. For importedProject that means /db/conn/add and /db/conn/inport. I'll keep the existing "inport" spelling, because it is the real path and correcting it would point readers at a URL that doesn't exist. In the sibling classes a descriptive Chinese phrase fits better than a path, since each class covers several tasks. This is comment-only, so behaviour doesn't change and no new test is needed. The existing suite should still pass.